Tapping the message entry view, the one that shows the unread count for the shopper's seller chats, should open the conversation list, and that list should show the seller chat the badge is counting. Today there is no test for this path. A badge that counts a message while the screen it opens does not show that chat would confuse users. We want a test that covers it: an incoming seller message appears as the one row in the list reached from the entry, and that row carries the message text.

The current tests cover IM login after the app's login, opening a seller's chat, unread counts and chat notifications. The unread-count test builds a MessageEnterView, takes incoming messages through ImServer.sendFrom, and checks that the count view shows and then goes back to GONE. Nothing checks what happens when the user taps the entry itself. The entry counts unread seller messages. Its tap should lead to WxConversationActivity, and that screen's list should show the same conversation. If either side reads from a different source, nothing would catch it. The list screen's wiring probably still needs a look, along with other supporting work elsewhere, to make this pass.

I'll add one end-to-end test that follows the user's real path instead of calling into ConversationClickHelper or the list adapter directly. That way it pins the link between the entry's click and the list's contents. The test signs in a fresh buyer, "药店癸", so earlier unread state doesn't leak in. It builds the entry on a plain Activity and sends "明天到货" from SELLER using the Qianniu app key to the buyer's WW key, then idles. It clicks the entry and builds WxConversationActivity from the next started intent. Then it takes the ListFragment in R.id.im_conversation_container. Looking the fragment up by container id keeps the test off internal field names.

The test asserts exactly one row, which also rules out duplicate or stray conversations. It checks that item 0's toString contains the message text. That is a loose check, but it avoids tying the test to a particular row type. I'll also destroy the entry at the end of the new test so its broadcast receiver doesn't outlive the test, the same as the earlier unread-count test does. I'll update the class doc comment to mention the message entry's list.